Typing in the station search box fires a route search (or a history refresh) for every keystroke, so fast typing produces a burst of requests. Late responses can also fill the result list even after the box has been cleared. Searches should follow only the settled text. A cleared box should not be overwritten by a stale response. Nothing delayed should keep running after the screen closes.

Right now the TextWatcher builds a message with what 0 and the current text for each edit, then posts it to mHandler with a 250 ms delay. It never removes earlier pending messages, so every keystroke becomes its own requestRouteList call or history refresh. The fix is to call mHandler.removeMessages(0) just before posting. That turns the delay into a real debounce: only the last edit inside the window fires. I'll update the comment to match. I'm keeping the Handler rather than adding a timer or tracking the last request, because the delay is already there and removing by what is the smallest change. The Handler also outlives the activity, so I'll override onDestroy and call removeCallbacksAndMessages(null) before super.

Debouncing alone doesn't stop a response that is already in flight. If the user clears the box, OnHttpResponse for "BUS_ROUTEWORK" can still fill the list. I'll skip that case when searchKey is empty. This assumes searchKey is cleared when the text is emptied, which I still need to confirm in the handler code. The intent-driven entry path calls requestRouteList directly without going through the watcher, so I'll set searchKey from the "station" extra there too. Otherwise its response would be dropped. A test should check three things: quick typing gives a single request with the final text, a response that arrives after clearing leaves the list alone, and the intent extra still shows results.